Compiling for the x86 simulator with AOTCompiler uses the literal text "${env.AIR_PATH_TO_SIMULATOR_SDK}" as the platform SDK path, so it never finds the real SDK. Verbose compilation of a module with few functions also fails. Simulator builds should find the SDK or fail with a clear message, and verbose mode should work for small modules.

For "x86-simulator", m_platformSdkRoot is set to the string "${env.AIR_PATH_TO_SIMULATOR_SDK}". That looks like an unexpanded placeholder. Nothing in Java expands it, so whatever consumes m_platformSdkRoot gets a path that cannot exist. I will read the variable with System.getenv. If it is unset, I will throw an UnsupportedOperationException that names the variable and the -platformsdk option, so the user knows both ways out. I still need to check whether an explicit -platformsdk is applied after this default and overrides it. If it is applied before, this throw would reject a valid setup, and the message would be misleading.

In the verbose loop over the function pass manager, the test is i % (size / 10). When size is below 10, size / 10 is 0 and the modulo throws ArithmeticException. Guarding with size >= 10 keeps the progress output for larger modules and skips it for small ones. A test should cover a module with fewer than ten functions in verbose mode, and a simulator target run both with and without the variable set.